After searching a keyword, the search result screen is empty: its tabbed pager has no pages, so no matching papers or materials are listed. Users should see a test-paper tab and a materials tab that both show results for the entered keyword.

Right now SearchResultActivity creates a MyPagerAdapter and attaches it to the viewPager, and the comment notes that the tabs are built from the adapter's pages. Nothing is ever added to the adapter, though, so the TabLayout and pager come up empty. The keyword still arrives through the intent, but nothing displays it. The fix is to register two pages before setAdapter runs: a SearchTestPapersFragment labelled "试卷" and a MaterialFragment labelled "资料". MaterialFragment takes a constructor argument, and I pass null because there is no category to scope it to here. I still need to check that it handles null and picks up the keyword on its own, probably through the activity's INTENT_DATA.

The order matters. If the pages were added after setupWithViewPager, the tabs could be missing. A Robolectric test should start ContentSearchActivity and search "英语". It should then confirm that SearchResultActivity receives the keyword and that both fragments' recyclerViews list the English papers and materials but no 数学 or 语文 entries.